In LowStorageDialog, the code that opens the chosen cleanup app's launcher activity uses numbered placeholder names such as intent2, list2 and activityInfo2. These names say nothing about what each variable holds, which makes the fallback launch path hard to read and review. Rename these locals so their purpose is clear. The dialog should behave exactly as it does now.

Once a non-empty bestPackage has been picked, the block builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and restricts it to that package. It then calls pm.queryIntentActivities on it and takes the first result's activityInfo. If that info is non-null, it sets the class name, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and sets success. The logic is correct. The trouble is that names like intent2, list2 and activityInfo2 suggest a first intent or list exists nearby and read as leftovers, so it is hard to tell what each step does. I'll rename them to launchIntent, launchers and launcherInfo, which describe their roles.

This is a pure rename. The size() > 0 check, the null check on the activity info, the flags and the try block all stay the same. I'm not pulling the block out into a helper, because that would widen the change beyond making it readable. The renamed locals need to stay distinct from any other names in the enclosing method, such as bestPackage and pm, and I should check the surrounding scope for clashes before compiling. No new tests are needed beyond confirming the build passes and the launch path behaves as before.